The `InfoAdapter` bind methods copy `holder.dataBinding` into a local that is used only once. The fragment's load-more callback also keeps a throwaway `size` variable and an `it1` lambda name. This should read more directly, with identical behaviour for binding and paging.

In both `convert` overloads, the full one and the payload one, `InfoAdapter` assigns `holder.dataBinding` to a local `dataBinding` and immediately calls `dataBinding?.run { ... }` on it. The local adds nothing. I'll call `holder.dataBinding?.run` directly, so a null binding still skips the block. The block body stays as it is: setting `entity` and choosing the title colour from `listHistory`. The comment about recycled holders keeping a stale grey colour still applies. I'm not reducing the duplication between the two overloads here. That would be a larger refactor than this cleanup warrants.

`InfoFragment` gets the same treatment. The lambda parameter becomes `list`, and `size` is inlined into `it?.size != 0`. The semantics have to stay exact. A null `it` gives `null != 0`, which is true, so it still calls `loadMoreComplete`. An empty list still calls `loadMoreEnd`. A test should pin both of these cases, and it should check that title colours remain correct on recycled rows.